The private helper in HospitalityRequestDispatcher that prints a receipt file the user picks from the terminal list menu is called fileExistance2. The name is misspelled, numbered, and does not say what the method does. It should be renamed to describe its purpose, which is printing the chosen receipt file. Its trace and error log messages should use the new name so the logs stay easy to search. Behaviour must not change.

Right now listFiles shows the file names with displayListMenuOnTerminal and builds a File from dir plus the chosen name. It then calls fileExistance2. That method gets the ReceiptPrinterCommand from yeseft and reads the file with a FileReader to print it. It logs "Start of fileExistance2" and "End of fileExistance2" at trace level, and "Exception in fileExistance2" on error. The name implies an existence check, so anyone reading listFiles gets the wrong idea. I'll rename it printReceiptFile, because that matches what the body actually does.

This is a pure rename. The call site in listFiles changes, and so do the three log strings, so a log search by method name still finds them. The reader handling, the printed flag, the finally cleanup and the exception behaviour all stay as they are. The method is private, so no caller outside this class can break. It is still worth a quick search to confirm nothing else in the class calls the old name. No new test is needed beyond a compile, plus a check that selecting a file from the menu still prints it.